The local dating DAO names its lookups as if they were keyed by user, but they are not. `getOfferByUserId` and `getMatchByUserId` take a `userId` that is actually compared against `offer_id` or `match_id`. Likewise, `observeMatch`, `observeMessages` and `observeOffer` take a `userId` that is really a match id or an offer id. Callers such as the offer workers and the chat screen pass offer and match ids already, so the names mislead anyone reading or extending the code. The method and parameter names should say which id they expect, and behaviour should stay the same.

Each of these queries filters on an offer or match id. The offer lookup uses `offer_id`, the match lookup uses `match_id`, and the message observer uses `foreign_match_id`. Yet the methods are called "ByUserId" and every parameter is named `userId`. The callers confirm that the ids are entity ids. The insert helpers pass `it.offerId` and `it.id`, the workers pass `offerId`, and `ChatFragment` passes `matchId`. The SQL is correct and only the naming is wrong, and that naming invites someone to pass a real user id and get silent nulls.

I will rename the two getters to `getOfferById` and `getMatchById`. I will also rename the parameters to `offerId` or `matchId` across the getters and the three observe methods. The abstract declarations carry Room `@Query` strings with `:userId` bind names, so those placeholders have to change together with the parameter names, or Room will fail to bind. In the hand-written implementation the SQL text does not change, and only the Java signatures and argument names do. The observe methods keep their names because they carry no misleading "User" in them. I prefer a plain rename over adding new by-user queries because nothing here needs a user-keyed lookup.

Every caller of the old getter names has to be updated. That covers the insert helpers, `SuperLikeOfferWorker`, `RespondToOfferWorker`, `ForceMatchWorker`, `ChatFragment` and the `MatchesJobsTest` assertions, and any other call sites still need a search. Behaviour should be identical, so the existing tests that read match state by match id and offer response by offer id should keep passing unchanged apart from the new names. They already pin down that the lookup is keyed by entity id.